The dark biome registration carries an explicit cast on its deferred-construction lambda, plus an import that exists only for that cast. This is noise around code that is already fragile. It should read cleanly, and the biome must still be built lazily, never at registration time.

Right now the element adds `(Supplier<Biome>) () -> new CustomBiome()` to `elements.biomes`, and `java.util.function.Supplier` is imported only to support that cast. The laziness is what matters. As the comment says, the `CustomBiome` constructor dereferences `DarkDirtBlock.block`, `DarkStoneBlock.block` and `ExtremeGuardianEntity.entity`, so building it early could throw a NullPointerException. The cast adds nothing to that: the lambda gets its type from the element type of `elements.biomes`, which is probably a supplier of `Biome`.

I'll drop the cast and the import and keep the lambda. I'm not switching to `CustomBiome::new`, so the existing comment still reads naturally against the code. Before I do, I still need to check two things. First, that `elements.biomes` is declared with a functional element type whose shape is no-argument-returns-`Biome`; if it is raw or `Object`-typed, the bare lambda won't compile. Second, that nothing else in the file uses `Supplier`. The check is that the project compiles and that the biome is still built only when the supplier is invoked, after the blocks and entity are set.